The app posts work to the main thread through two separate helpers: the older UIThread in the base task package and the app's own MainThread. Both have to be initialised at startup, and callers pick one at random. The update checker should move to the single main-thread helper so that UIThread can be dropped and only one path remains for posting UI work.

In VersionChecker, the download listener for an update reports back from a background call. In onDownloadFailed, onDownloadSuccess and onDownloading it wraps the UI work in a Task and posts it through UIThread.getInstance(). That work is the failure toast, dismissing the dialog with the success toast, and setting download_progress.progress. Meanwhile App already initialises MainThread, and other classes such as PoetryRepository and AppreciateAdapter post through it. Keeping UIThread alive means a second init call in App and a second handler that does the same job. The fix is to switch these three posts to MainThread.getInstance().post, swap the import for app.core.MainThread, and drop the UIThread import.

I can keep passing anonymous Task objects, because Task is now an abstract class that implements Runnable. MainThread's post probably accepts a Runnable, since the other call sites are losing their (Task) casts. Tips.tipInBGThread needs the same switch, and App must stop calling UIThread.init. I still need to search the project for any remaining UIThread users before the class can go. A check should confirm that the progress updates, the dialog dismissal and the failure toast all still run on the main thread when download callbacks arrive from OkHttp's background threads.